Saving story 4 while it stays in progress is rejected today because it has no estimate. A story should need its "Estimate" only when it is being closed (moved to done). Plain edits to an open story, such as changing its summary, should save without one. Only closing without an estimate should be stopped. The advisor's test should describe that behaviour.

The current test saves story 4 with only a new summary and expects a 409. The first problem must come from `RequiredEstimatesPropertyAdvisor.ID`, with the summary "Missing required estimate \"Estimate\"" and a description containing " of 4 ". The test then saves again with a duration of 7200000 and expects a 200 that echoes that duration. So it pins the rule that an in-progress story must carry an estimate. That is the wrong trigger. The estimate should be required when the story is closed, so the advisor, or the states it is configured for, probably also needs a look.

I'm rewriting the test around a close. The rejected save sends `internalState=done` along with the summary and keeps the same problem assertions. The second save sends just the summary and still no estimate. It must now return 200 with `internalState` reported as "inProgress". Keeping the estimate out of that save proves the rule depends on the target state, not on the estimate being present. I'm not resending the duration, because that would only show again that an estimate satisfies the check. Asserting "inProgress" also shows that the rejected close left the story open. I'm renaming the method to `closedStoryNeedsItsEstimate` and updating the class comment to match.